Rows produced by the shared one-line list adapter can only show text, because they use the stock Android single-line row. Some lists need a small icon beside the label, such as a status or type marker. Every subclass needs a way to show one without building its own row layout or holder.

Today ViewHolderAdapter.getView inflates android.R.layout.simple_list_item_1 and its ItemHolder keeps only a TextView found by android.R.id.text1. That stock layout has no image view, so no subclass can put an icon in a row. The adapter already centralises view recycling, so the holder is the right place to carry the icon as well. That is better than having each subclass inflate its own layout. I will switch to an app layout, R.layout.list_item_holder, with a text view holder_text and an image view holder_icon. I will add an ImageView icon field to ItemHolder, alongside text, and import the app's R class.

The layout file has to exist with those two IDs, or findViewById returns null. The icon should probably default to hidden or empty, so existing text-only lists look the same. Subclasses that still reach android.R.id.text1 directly need a look. A test should inflate a row and check that both holder fields are non-null and that a recycled view reuses its tag.